When the ticket list on the "my tickets" screen is refreshed while an earlier page request is still in flight, that stale request's reply can still land. It may append old tickets to the freshly reset list, move the page counter and touch the empty view and refresh state. A refresh should start clean: only replies to requests made after the refresh should affect the list.

Today the refresh path sets the refreshing indicator, detaches the empty view, clears `loading`, nulls `ticketResponse` and resets `page` to 0. Clearing `loading` lets the reload start even if a prior request is pending. The existing comment admits the cost: that pending request's reply can still append to the new list. In `handleResponse`, any successful reply sets `page = params.page` and merges its tickets. `onFinished` re-attaches the empty view regardless of which request finished. A late reply from before the refresh therefore corrupts the page number and the list contents. Its `onFinished` can also show the empty view while the new request is still loading.

I'll keep an instance counter, `generation`, that the refresh increments. Each request captures it in a final local when it is issued. `handleResponse` only acts when the captured value still matches and the reply succeeded. `onFinished` returns early for stale requests, so they don't touch the empty view. Cancelling the old request would be the other option, but nothing shown keeps a handle to it, and a counter is simpler and robust to callbacks that still fire. The comment in the refresh path needs updating to match.

A stale request probably also skips whatever else `onFinished` does, such as resetting `loading` or the refresh indicator. That should be fine because the new request's own callbacks handle those. Tests should pin two cases. First, a reply to a request issued before a refresh leaves the list and `page` untouched. Second, the newer request's reply still applies normally.